The shulker save and load helpers spell out the full package path for the inventory type in their signatures, while the rest of the plugin uses short type names. This is inconsistent and makes the signatures noisy. Tidy these signatures so they read like the surrounding code, with no change in behaviour.

Right now saveShulkerContents and loadShulkerContents both take a parameter typed as the fully qualified org.bukkit.inventory.Inventory. Nothing is wrong at runtime. It is only clutter that stands out beside the short names the class uses elsewhere, such as ItemStack, JavaPlugin and Listener. I'll switch both parameters to the plain Inventory name. That resolves only if org.bukkit.inventory.Inventory is imported, or otherwise visible, in this file. It is probably imported already, since other code likely refers to Inventory by its short name, but I need to check the import block before relying on it.

I also need to make sure no other Inventory type is in scope that would shadow the Bukkit one. Otherwise the signatures could silently bind to the wrong type. The method bodies and callers stay as they are, because the parameter type itself does not change. No new test is needed beyond confirming the plugin still compiles and that opening, editing and closing a shulker still saves and reloads its contents the same way.